Tapping a day in the calendar opens the phase screen with that day's phases, but nothing pins down which day that screen computes its sun times for. It should be the tapped day's noon, not the current moment, so the calendar test should check this.

The calendar test taps the cell for 20 March and reads the started activity's intent. It checks only the "showphasesstatecontent" list: that the last DatePhase holds the phase of noon, taken from the renderer's fractionAt(now), and the lunar day from the calculator's cycle. The next screen also works out sun times from a date it is handed through the "currentshowdate" extra. That extra is probably filled in by the calendar, but no test watches it. If it were missing or held the wrong time, the screen would probably fall back to a default (getLongExtra here defaults to 0) and show another day's sun times with no test catching it.

I am keeping the Intent from getNextStartedActivity in a local so I can read two extras from it. Then I assert that "currentshowdate" equals now, the same noon instant the phase checks already use. The calendar code that puts this extra probably still needs a look, so that it passes the tapped day's noon and not the system time.